The reminder-click test in AutoChangerJobsTest replays the notification's saved intent through sendBroadcast. It never checks that the click is really a broadcast, or that the app's target SDK still allows a broadcast receiver to open the app. It should pin both, so a future target bump cannot break notification clicks silently.

Right now the test takes the saved intent from shadowOf(notification.contentIntent) and hands it to app.sendBroadcast. That proves the receiver reacts, but it skips the PendingIntent itself. If contentIntent someday became an activity intent, the test would still send it as a broadcast. The real risk is the platform rule: on Android 12+ a broadcast receiver started from a notification may open an activity only for apps targeting 30 or lower. Raising targetSdkVersion would quietly break clicks while this test stays green.

So I send the PendingIntent directly with notification.contentIntent.send(), the way the system delivers it. I also assert isBroadcast() on its shadow and assert that app.getApplicationInfo().targetSdkVersion is at most 30. The comment should say why: no code asks for the notification permission, and up to 32 the system asks itself. The checks that follow stay as they are: the logReminderClick[D7] event and the started activity.